Both constructors of ReportSaveTask, one for each of its two modes, take a run of handover-form states whose parameter names do not say what the values are. The tenth state is called "notes", although it is meant to hold the room-condition input. The twelfth is called "remarks", although it is meant to hold the free-text notes. Anyone wiring a call site or reading the field assignments can easily pass or read the wrong state. I want the parameter names in both constructors to say what each argument holds. Runtime behaviour must stay exactly the same.

ReportSaveTask has two constructors. The one that sets state to 2 takes the store, rentView, the old lease, the message and saved callbacks, a protocol id and the readings. The one that sets state to 1 takes the store, item, a Context, the lease, a File payload, text and the readings. Both then take the same seven T.W_2 states: type, date, notes, keyCount, remarks, tenantSigned and landlordSigned. Each constructor stores the third of these in titleState and the fifth in progressState. The problem is only in naming. The slot named "notes" is, as far as I can tell, the room-condition state. The slot named "remarks" is the actual notes. So a reader sees "notes" going into titleState and reasonably assumes the notes field ends up there.

My fix is to rename the parameters in place. The tenth becomes roomCondition and the twelfth becomes notes, and both constructors get the same names so they stay in step. The assignments keep their positions: titleState still receives the tenth argument and progressState still receives the twelfth. Nothing the task does at runtime changes. I considered renaming the fields titleState and progressState as well, but those names are used through the rest of the class, and that would be a larger and riskier edit for the same gain. I also considered swapping the order of the parameters. That would silently break every existing caller, because all the arguments share the type T.W_2 and the compiler could not catch the mistake.

Since only names change, no callers need edits. I still want to look over the call sites to confirm the tenth argument they pass really is the room-condition state. If I add a test, it should build the task in each mode and check that the tenth and twelfth states land in titleState and progressState respectively.